checkFormation in TeamRules can fail when slot 0 or slot 1 is empty. The count of two qualifying items may come from other slots, and canPair is then handed a null. An empty front or back slot should simply return the "cannot pair" result, 2.

Right now checkFormation counts qualifying items across all of slots and only demands exactly two. It then takes slots[0] as front and slots[1] as back and passes them straight to canPair. The count doesn't guarantee those two positions are filled, since the two items could sit in slots 2 and 3. Either reference can therefore be null. Whether canPair copes with null is something I still need to check, but it probably dereferences its arguments.

I'll guard at the call site so a null front or back returns 2 before canPair runs. I'm not making canPair itself null-tolerant, because other callers may rely on it. This also keeps isEnemy and isAlive from ever seeing null. The doc comment needs to say that an empty slot yields 2. Tests should cover two valid items placed outside slots 0 and 1, each of front and back being null, and the unchanged results 3, 1 and 4.